The view models that run background work tied to a screen's lifecycle, such as ExcelResolveViewModel's decodeToFile and convertToBase64, type their owner parameter as androidx.lifecycle.z_2. That name is unclear and not the type callers naturally hold. These methods should accept a standard androidx LifecycleOwner so any activity or fragment can be passed directly. Callback behaviour must stay the same.

Right now decodeToFile runs decodeToFileSync through LifecycleOwnerBinder.bindLifecycleOwner. It reports the file, or null on failure. convertToBase64 uploads document.path, binds through LifecycleObservables.bindSingleUntilDestroy, and reports true or false. Both take a z_2 owner. The same parameter type appears across DocGroupViewModel, WordResolveViewModel, the print view models, RecognitionViewModel and DocEnhancePreviewViewModel. Changing only one class would leave mixed signatures, so I am retyping every one of these methods to LifecycleOwner in the same pass. I am not adding overloads or an adapter, because keeping both types would only keep the unclear name alive.

The method bodies stay as they are. The X_2 import is untouched. I still need to check that bindLifecycleOwner and bindSingleUntilDestroy accept a LifecycleOwner. They probably need the same retyping in the binder utilities. Callers that currently pass a z_2 also need a look. A test should pass a plain LifecycleOwner and pin down three things. decodeToFile must deliver null when decoding fails. convertToBase64 must deliver false on an upload error and keep the previous base64 data. Nothing should be delivered once the owner is destroyed.